When the scanner meets an MP3 whose title tag is present but empty, it crashes. It tries to capitalise the first character of the title and fails, because there is no first character. Files like this should be handled the same way as files that have no title tag at all: they should appear in the song lists under their file name. The scanner also never frees the metadata retriever it creates for each file, so a large music folder leaves many native resources open. Those should be released once the tags have been read.

Today the scanner builds a MediaMetadataRetriever for each non-empty .mp3 file. It checks only whether METADATA_KEY_TITLE is null. If the title is non-null, it takes substring(0, 1) to upper-case the first character and appends substring(1). The existing comment already admits that an empty title throws at that point. A null title goes to the else branch, which uses the file name, unless the name has '%' at its third position.

The smallest fix is to extend the condition so that a non-null but empty title also falls into the file-name branch. I could guard the capitalisation separately, but then the track would get a blank title. Reusing the fallback gives the user something readable and keeps one path for "no usable title". I will update the fallback's comment to say it covers empty titles too, and drop the outdated warning. Whitespace-only titles still count as non-empty and take the tag path. That doesn't crash, so I'm leaving it alone.

Separately, the retriever is never released. I'll call release() after both branches, once the tags have been read. From API 29 on, release() is declared to throw IOException, so I'll catch it and ignore it; by then nothing more is needed from the retriever.

The scanner test should add a file with an empty title tag. It should show up as "Blank title.mp3|No Artist|No Album": the file name with its first letter upper-cased, placed among the existing expectations in sorted order. That confirms the scan no longer throws and the fallback naming is applied.